The sealed result type in `platform`, which API calls return as either Success or Failure with a ServerError, is called `Result2`. The name says nothing about what it holds and is easy to mix up with Kotlin's `Result`. Give it a descriptive name everywhere it is used, with no change in behaviour.

The type lives in package `platform` as a sealed class with `Success`, which holds `value` plus the aliases `data`, `response` and `invoke()`, and `Failure`, which holds a `ServerError`. Call sites import it two ways. Some import the class itself, as this reward page fragment does before it matches `is Result2.Success` and `is Result2.Failure` on the reward list result. Others import `Result2.Failure` and `Result2.Success` directly. I am renaming the class to `ApiResult` and keeping the nested names, so the `when` branches and the imported nested classes keep working with only a rename. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Every reference has to move together: return types such as `fetchMemberCount`, function types in callbacks like `DownloadAsyncCallback`, tests that cast to `Result2.Failure`, and comments that name the type. I still need to search the project for any `Result2` I have missed. The existing tests that cast results should compile and pass unchanged, apart from the new name.